Button sound effects across the dialogs are set with bare numbers like 262145, and star sounds use similar raw values. Nobody can tell from a call site which sound plays, and the numbers are easy to mistype. Each call site should say which sound it means by name, and every button should keep the sound it plays today.

In this purchase dialog, both btnBuy and btnClose call setPlaySoundEffect(262145). That integer is an opaque ID and is probably packed as category and index: 262145 is 0x40001. The same value is repeated across many dialogs, and one layer already writes it in hex as 0x40001. The exit button uses 0x50001, which is 327681. The result dialog plays 65537 to 65539 for the one-, two- and three-star sounds. Spelling the same ID several ways is the real hazard, because a single typo silently plays the wrong sound or none. I want named constants on SoundManager, which already owns playUIEffect, instead of a new holder class. The shared button sound becomes UI_EFT_SHARE_BTN. Here that means adding the SoundManager import and replacing both literals with UI_EFT_SHARE_BTN.

The constant's value must equal 262145 exactly, so behaviour does not change. The same goes for UI_EFT_EXIT_BTN, which must equal 327681, and the star constants, which must equal 65537 to 65539. The constants themselves are already defined in SoundManager. A small test that asserts each constant's numeric value would lock in that nothing audible changed. Other files that still hold raw IDs need a sweep.